When a user denies location access on the splash screen and chooses not to be asked again, the app keeps re-requesting the permission in a loop that can never succeed. It should keep asking after an ordinary denial, but stop once the user has refused for good.

Right now onRequestPermissionsResult in SplashActivity checks for request code 100 and at least two grant results. If either of the first two is not PERMISSION_GRANTED, it calls runtime_permissions() unconditionally. After a "don't ask again" denial, the system probably answers each new request with an immediate denial, so the activity just spins. What I need is a way to tell an ordinary denial apart from a permanent one. shouldShowRequestPermissionRationale gives me that: it returns true after a plain denial and false once the user has opted out. So I'll only re-request when the denial condition holds and shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true. Checking the fine-location permission alone seems enough, since the two location permissions are asked for together. The comment above the check also needs to say that re-asking stops once the user has declined for good.

A Robolectric test should deny both permissions with the rationale flag set to true and assert that a new PermissionsRequest is issued. Then it should flip the flag to false, deny again, and assert that the last request is the same object as before. What happens afterwards for a permanently denied user, such as whether the splash still moves on, is a separate question.